In FormsExporterImporter, the "pickedItems" key is spelled out as a raw string in the null checks, even though the same key is already a named constant used just below in each block. Both uses of the key should refer to the same name, so it cannot drift or be mistyped in one place.

In two places FormsExporterImporter parses an element's DEFAULT_VALUE with FormElementBinder.safeNewJsonObject. It then checks JsonObject.isNull(defaultValue, "pickedItems"). On the next line it reads JsonObject.get(defaultValue, PICKED_ITEMS). The guard and the read name the same key in two different ways. If someone ever renames or retypes the key, the guard could quietly stop matching what gets read. I'll make both isNull calls use PICKED_ITEMS, matching the get calls that follow them.

This is a pure refactor. It should not change behaviour, assuming PICKED_ITEMS holds exactly "pickedItems". I'll confirm that at the declaration before relying on it. I should also search the file for any other raw "pickedItems" literals. The same cleanup is going into the bridge code, where FIELD_REQUIRED and FIELD_MULTIPLE replace the raw field names. Existing tests should still pass: elements with a null or missing pickedItems are skipped, and elements that have them are processed.